When a screen catches an exception and tries to show the error dialog, the app can crash a second time inside that catch block, so the user never sees the dialog and the real error is masked. Every screen's error handler should reliably pass the original exception, with its cause chain intact, to the error dialog.

Every catch block in this activity (and in the other activities and fragments) calls `CrashHandlerUtils().dialogErro(this, e.initCause(e.cause))`. `initCause` does not fetch anything. It sets the cause and returns the same throwable. If the cause was already set, for example because the exception was built with a wrapping constructor, `initCause` throws `IllegalStateException` right inside the catch. That escapes the handler and replaces the real failure. If the cause was never set, `e.cause` is null, so the call only locks the cause as null. Either way it adds nothing and can break error reporting.

The fix is to pass `e` itself. The stack trace and any existing cause stay as they are, and the dialog gets the same throwable object the old call returned in the cases where it did not throw. I don't want to wrap the exception in a new one, because that would change what the dialog and any logging show. I'll apply the same substitution across all the other screens that copy this pattern. The ones that name the variable `ex` or `exception` need the same treatment, and I still need to search the rest of the project for leftover `initCause` uses. A test should throw an exception that was constructed with a cause into one of these handlers and check that the error dialog appears with that same exception and that no `IllegalStateException` is raised.